Two methods in FileHelper use single-letter local names that make them hard to read. One is the method that finds the most recently taken photo through a MediaStore cursor. The other decodes an image file's bounds to choose a power-of-two scale. A reader has to trace where `c` and `o` are declared to know what they hold. I'd like these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same queries, same decoding, same closing of resources.

In the photo lookup, `c` is the Cursor returned by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_TAKEN` descending. The code moves to the first row and reads column 0, the `_ID`, to build `picUriString`, then closes the cursor if it isn't null. In the decode helper, `o` is a `BitmapFactory.Options` with `inJustDecodeBounds` set to true, and it is passed to `decodeStream` only so that `outWidth` and `outHeight` can be read in the loop that doubles `scale`. Both names hide what the object is for. `o` is the worse of the two, because the method probably builds a second Options object for the real decode, which makes it easy to confuse which one carries the bounds.

The fix is a pure rename. I'll use `cursor` for the query result. I'll use `boundsOptions` for the options object, so its name says it exists only to read dimensions and sets it apart from any later decode options. I considered also restructuring the null check and close, for example with try-with-resources, but that changes control flow and may depend on the minimum API level, so I'm leaving it out of this change.

Every use of each variable has to be renamed within its method: both null checks, the `moveToFirst` call, `getInt(0)`, the `close` call, the `inJustDecodeBounds` and `inSampleSize` assignments, the `decodeStream` argument and both dimension reads in the while condition. I also need to check that neither new name clashes with another local or field in scope. No tests should need to change. Existing tests on the returned Uri and the computed scale should pass unchanged, which is the behavioural check that matters here.